The "connected to this kind of network" check is copied between DeviceUtil's Wi-Fi check and NetUtil's mobile-data check. Each copy fetches the ConnectivityManager and tests the active network on its own. I want one shared implementation so the two answers cannot drift apart, with callers seeing the same results as today.

Today DeviceUtil.checkCurrentConnectWifi casts the system service from ApplicationHolder.application to a ConnectivityManager. It reads getActiveNetworkInfo when the manager is non-null, then requires a non-null info that isConnected and whose getType is TYPE_WIFI. NetUtil.isMobileDataConnection repeats the same lines with TYPE_MOBILE. NetworkState already has a getActiveNetworkInfo helper that returns null when the manager is null. So I'll add a type-parameterised isConnected(int) there that runs the same three-part check, and have both call sites delegate to it. I prefer that over keeping two per-type helpers or duplicating the predicate again.

DeviceUtil then no longer needs the NetworkInfo or ApplicationHolder imports, but it keeps ConnectivityManager for the constant. Behaviour should be unchanged, which is worth pinning in a test. A null manager, a null info, a disconnected network and a wrong type must each give false. Only a connected network of the requested type gives true.